The agent registration screen no longer builds. It extends and calls things that the AndroidX, Material and in-house helper libraries do not provide. Examples are the activity base class, the data-binding helper, the action bar calls and the Snackbar calls. It also imports DeviceInfo and ErrorMessages from a package that no longer holds them. The screen should compile and work against the real library APIs and the shared helper package that the other transfer and activation screens use. Its behaviour must stay the same: the title, back arrow, balance line, offline snackbar, field errors and loader.

Today the activity extends `e_2` and binds its layout through `f_2.a(...)`. It sets the toolbar with a bare `a(toolbar)` and configures the action bar through `M2().d(true)`, `M2().e(true)` and several overloads of `M2().a(...)`. Snackbars are built with `Snackbar.a(...).j()`. What these names mean is unclear, and none of them is a public API of AppCompat, DataBinding or Material. The intent is still readable from the surrounding code. `onCreate` inflates a data-bound layout and installs a toolbar. It turns on home-as-up, sets a white spanned title and swaps in a custom back icon. Offline, it shows a long snackbar.

I map each call to the API its arguments and position fit. `e_2` becomes `AppCompatActivity`. `f_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string and `SpannableString` overloads become `setTitle`, and the drawable overload becomes `setHomeAsUpIndicator`. The Snackbar chain becomes `make(...).show()`. The money-transfer screens go through the same translation: their action bar setup ends up as `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. That gives me confidence in the mapping. I keep the null check on `getSupportActionBar()` in place.

The helper imports are the second problem. This file pulls `DeviceInfo` and `ErrorMessages` from `com.lanbefen.common`. The sibling activities and the activation fragment are moving to `com.lanbefen.util`, so I point this file there as well. Against that class, the format constant these activities use is `ErrorMessages.fieldErrorFormat`, and the transfer screen uses it the same way. The old `INVALID_FIELD_FORMAT` goes. Every `show*Error` method only swaps the constant name. The `String.format` calls keep their field descriptions word for word, for example "address greater than 15 character". The `ProgressHelper` calls in the other screens use `hide()`, so `hideLoader` and `showResultDialog` switch from `dismiss()` to `hide()`. For the connectivity check I move to `NetworkChecker.isNetworkAvailable(context)` and `ErrorMessages.NETWORK_ERROR`. Those two names are my best reading of the helper library. I still need to confirm them against `NetworkChecker` and `ErrorMessages`, because no sibling file here exercises them.

I could keep the odd names and add adapter methods, or a base class that forwards to the real API. That would hide the problem and spread it, and every other screen is being moved onto the real calls. A direct one-to-one rename keeps this file consistent with them and leaves the logic alone.

Several behaviours must not shift. The title span still runs from 0 to 19 with flag 33. That works only because "Agent Registaration" is 19 characters, as the comment warns, so I leave the title text untouched. The confirm button still checks connectivity before `presenter.confirmRegistration()` and returns early offline, so no field is validated. The dialog's offline path still returns without closing the dialog. `showResultDialog` still null-checks `loader` before hiding it. The balance line still formats `DeviceInfo.mainBalance` and `DeviceInfo.dmtBalance` with `%.2f`, which needs `mainBalance` and `dmtBalance` to exist on the util `DeviceInfo`.

The first test is simply that the module compiles with this file included. Beyond that, an instrumented test should launch the activity with connectivity off and tap confirm. It should check that a snackbar appears and that no field has an error set. With connectivity on and an empty form, it should check that the first error lands on the expected widget with the formatted message. It should also assert that the action bar title reads "Agent Registaration" and that the balance text formats 1234.5 as "1234.50".